The plane selection wheel screen is named PlaneSelectScreen2. The "2" tells a reader nothing about what the screen does, and it suggests some relation to another select screen that isn't there. Everything that touches the screen inherits that confusion: the spin animation, the drag/select gesture listener, and the supply-dialog click listeners. The screen should carry a name that describes it as the rotating plane wheel, with every reference updated, so that readers can find and reason about it. Behaviour must not change.

SpinAction animates the wheel towards a target angle. It reads the screen's static currentAngle and planeId, calls the static shortestAngle and getCurrentAngle helpers, and holds the screen to call rotateWheel, applySelection and showEffect, and to reach planeImage, planeAtlas, planeRegionIds and lightGroup. The static ones are qualified with the class name PlaneSelectScreen2. The "2" is unclear and hides that this is the wheel-based selector, so I'm renaming the class to PlaneWheelScreen. The alternative would be a comment on the old class, but a comment does nothing for the many call sites that spell out the name.

The rename is mechanical. In SpinAction, the field type, the constructor parameter and each static qualifier change, and the spin logic stays as it is. The 0.2f duration, the degrees-per-second step, the +360 modulo wrap and the final snap to targetAngle are left untouched. While I'm in the screen class I'll also make some local names clearer: diff inside shortestAngle, idx in canSelect, and backButton and confirmButton for the toolbar buttons. I'm also renaming the static initialized flag to backPressed. That one is a name change only, but I still need to check what actually reads and writes the flag so the new name is accurate.

Other files have to follow. PlaneSelectListener and the two click listeners import or reference the old class, and the two click listeners use it to copy selectedIndex into planeId when sceneId is 2. Any other remaining reference, including factories or screen switches that construct the screen, probably needs the same update, and the build will catch any I miss. Tests should pin down that shortestAngle still folds values, with 10 and 300 giving 70, and that a spin ends exactly on targetAngle.